On the get-started screen, if the server's reply to a request can't be parsed, the app only logs a stack trace and does nothing visible. The user is left waiting with no idea what happened. They should see an error message asking them to try again.

In GetStartedActivity there are two request success listeners. Each one parses the JSON response inside a try block. When a JSONException is thrown, the catch only calls e.printStackTrace(), so the flow stops silently. The screen stays as it was and gives no feedback. A malformed or unexpected response body is the likely cause, and the user can't recover because nothing tells them to retry.

I'll show an error snackbar in both catch blocks using the existing SnackbarHelper.showErrorSnackbar. I'll anchor it on findViewById(android.R.id.content) with a generic "Sorry, we're unable to process your request. Please try again shortly." message. I'll pass -1 as the duration argument, and I still need to check how the helper reads that value. I'm keeping the stack trace for debugging. I'm not adding a dialog or moving the parse into a shared method, because the snackbar fits the feedback style the project already uses and keeps the change small. Any loading indicator left active may also need resetting, which is worth checking. A test should feed each listener an invalid JSON body and assert that the snackbar appears with that text.